The immersive fullscreen checks in ChipsHistory and the other activities compare the SDK level against a bare 19. Readers have to know that 19 is the KitKat release where sticky immersive mode arrived. The check should name that Android release directly and keep exactly the same behaviour, so its intent is clear to anyone reading it.

In ChipsHistory, the setup path reads Build.VERSION.SDK_INT into sdkVersion, adds FLAG_KEEP_SCREEN_ON, and applies the immersive flag value 5894 only when sdkVersion is at least 19. onWindowFocusChanged reapplies 5894 on regained focus under the same check. The number 19 carries meaning only for someone who knows the API history. The same literal shows up across many activities, including ThemeStore, LeagueMaster, LiveTable, WeeklyWinner, VipLevel, Maintenance, LeaderBoard, LottoLandScreen and QuestScreen, so I handle them together.

I use the platform's Build.VERSION_CODES.KITKAT rather than a project-local constant, since that name already documents the meaning. Build is already used for SDK_INT, so no new import is probably needed. KITKAT is 19 and the comparison stays >=, so behaviour does not change. One edge case also stays as it is: sdkVersion is still 0 before the setup runs, so focus changes before then do nothing. The 5894 literal and the rest of the existing flag handling are left untouched. Any check here could only confirm that the build succeeds and that immersive mode still engages on API 19 and later.